When the device's sign-in service answers the account-count request with an error and no COUNT value, the upload's login flow breaks instead of carrying on. A missing or unreadable count should be treated like having no account, so the user lands on the ID-and-password login page.

In the account-count result handling in OneIDBaseActivity, the code reads RT and RT_MSG and then passes the COUNT extra straight to Integer.parseInt. When the sign-in service returns an error such as RT "99999" with no COUNT, parseInt gets null and throws NumberFormatException, so the flow never reaches the branch that decides what to open next. The cleanest fix is to start count at zero and catch NumberFormatException around the parse. Then a missing or garbled COUNT falls into the same path as "no account." I prefer this over first checking RT for success, because I only need to tolerate a bad COUNT, not rework how RT errors are handled. The logging line after it keeps working with the default value.

In OneIDLoginTest, I add a test that reuses uploadAnsweringTheLoginQuestion with the OK button. It returns RESULT_OK with only RT "99999" to the count request, then asserts that the next started activity carries FUNCTION_NAME "IDPW_LOGIN". That assertion assumes a count of zero already leads to the ID/password page, which I should confirm in the branch after the log line.